The Robolectric job tests in LoanJobsTest and its sibling suites are timing-sensitive. They start MainActivity and begin clicking tabs before the first tab has finished opening. The list helpers also do extra looper work that tests do not ask for. The tests should wait for the app to be ready and should scroll and idle only as each test says, so results stay deterministic.

Right now every job test calls Stand.start(device) and goes straight to its assertions or tab clicks. Nothing waits for the first tab to finish opening. Stand.scrollToEnd also hides work of its own: it scrolls, idles the main looper for 50 ms, then scrolls again, "once the footer has grown". Stand.idle runs only what is already due on the main looper, without letting any time pass. This makes the number of load-more pages a test triggers an accident of the helpers, not something the test states. I want a helper that starts the app and waits until the first tab's R.id.text_yzm is shown. I also want scrollToEnd to do a single scroll, and idle to advance only one frame of about 16 ms.

Since scrollToEnd now scrolls only once, each test has to say how many scrolls it needs. In the market test, after the list reaches 11 rows, it takes two scrolls before position 13 holds the "已经全部为你呈现了" footer. In the guides test, a second scroll takes the place of the plain idle before the "没有更多了" check. Login steps repeated in MyJobsTest probably belong in a Stand.login overload that takes an existing login activity.